Toggling the enabled/disabled tint on the delete button's icon in the notes screen, and on the delete and unhide buttons in the file vault, appears to recolor the same icon in other places that share that drawable. Each button's tint should affect only its own icon, so colors elsewhere in the app stay correct.

In NotesFragment, depending on state, I set a ColorStateList of either light_300 or light_500 on binding.tvDeleteNotes.compoundDrawables at the index read from R.integer.rtl_drawable_tv_auto_mirror_scale. I set the text color to match. Drawables inflated from the same resource share a constant state, and setTintList on an unmutated drawable can change that shared state. So a tint here can probably show up on other views that use the same icon. FileVaultFragment.updateViewBottom has the same pattern for compoundDrawables[1] on tvDeleteFileVault and tvUnHideFileVault.

The fix is to call mutate() on each drawable before setTintList, which gives that instance its own state. I prefer this to copying the drawable and resetting it with setCompoundDrawables, because mutate() returns the same instance already attached to the TextView, so nothing needs reassigning. Calling mutate() again on the same drawable is cheap. The resource-driven index and the top-drawable assumption stay as they are, and the layout must still provide a drawable at that slot. Other screens that tint shared compound drawables probably need the same look. A test should toggle the state and check that another view using the same icon keeps its original tint.